The warehouse tests never check how a depot reaches a stock-in order. A depot account that opens 入粮, starts a new order and picks a grain should get the matching depot filled in for it, shown as "warehouse-depot" (for example 东库-1号仓). Nothing guards this today. Other new tests, for contacts and cars, also need to act as "the same account on another phone" by posting straight to the backend, and to find the row that holds a piece of text. That should be done one shared way, not copied inline into each test class.

Today WareHouseTest covers adding a warehouse with its first depot, adding a second depot, and editing and deleting one. It stops at the warehouse screens. The stock-in flow from the home screen only matters if a depot of the right grain type gets picked for the order, and nothing checks that. I want one test that goes from a saved depot to a filled-in depot field on AddInputFoodAct.

The new test saves 东库 / 1号仓 through the existing addWarehouse helper and waits for the row. It then stores a UserDataBean with userDepot "2" under "user_data" through SharedPreferencesTools. I do this because the home screen and the order screen probably read the account's depot kind from that stored object, not from the sign-in response alone. After that it opens home(), waits for the 入粮 function and taps its parent, since the label alone is probably not the clickable view. It goes on to InputFoodNewAct, taps add_img, opens the grain list with select_food_img and clicks item 1, then taps tv_finish. Last, it waits until ware_house_edt reads "东库-1号仓". I assume item 1 in that grain list matches the grain type addWarehouse gives the depot. That still needs a check against fillDepot's checkbox and the list order. If they don't match, the wait fails with "depot filled" rather than passing by accident.

Walking from home to the order screen is fragile for two reasons. First, Home2Act may start profile completion for a depot account, and then next<InputFoodNewAct>(home) would get the wrong activity. So home() in SignedInTest now waits for user data or a started activity, then clears pending starts. Second, screens from earlier tests stay registered on EventBus and the ButtonUtils double-tap clock survives between tests. So an @Before in the base class unregisters stale subscribers and resets ButtonUtils. This test leans on both, and I keep them in the base class so every signed-in test gets them.

The inline OkHttp multipart post that stands in for "another phone" in the refresh test moves to a shared post(path, token, parts) in SignedInTest. ContactsTest and CarsTest need the same thing for customers. With that, the okhttp imports leave this file, and the refresh test shrinks to one call to users/app/addDepot with the same three form fields. The path prefix dl-userservice/ is now added inside the helper, so callers pass only the part after it.

depotRow used to take the found text view's direct parent as the row. That only holds while the text sits one level under the RecyclerView item. The shared row(v) climbs until the parent is the RecyclerView, so clicking the row still works if the item layout gains a wrapper. The edit test's click(depotRow(list, "1号仓")) depends on this. I also import TextView once and drop the fully qualified android.widget.TextView in the findViewById calls. That is cosmetic, but the new test needs the import anyway.

The tests should pin down three things: the refresh test still shows 西库 after the shared post, the edit test still opens EditDepotItemAct from the row, and the new test ends with "东库-1号仓" in ware_house_edt. The new test must also pass when it runs after other test classes, which is what the EventBus and ButtonUtils reset is for.